Across many activities, click handlers create Intents that point at other activities by class name, then never use them. Nothing starts, nothing is passed along, and nothing reads them back. This dead code clutters handlers that are already long, and it suggests navigation that does not exist. The goal is to clear it out so the handlers show only what they really do, with no change in behaviour.

In SportMenuActivity, three handlers each build a fresh Intent and call setClassName with the package name and an activity class string: intent9, intent2 and intent4. None of them is ever passed to startActivity or stored, so each is thrown away once the block ends. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and others. DbDemoActivity makes the contrast clear: its real intent is started with startActivity, and only the unused intent2 after it is dead. The right fix is to delete each unused construction. Wiring them up to startActivity would add navigation the app never had.

Before deleting, I check that the variable names aren't used later in the same scope. intent2 in particular is a common name, so a later line might look like a reference to it. As far as I can tell, none of these variables is read again. I also keep the nearby delayed visibility posts and their explanatory comments unchanged. Whether the Intent import is still needed in each file probably depends on other uses there, so I check before touching imports. There is no new behaviour to test. A smoke run that clicks each affected button should confirm the same animations, file writes and navigation as before.